The check for whether a page belongs to the tab UI queries `TabUIManager` through a controller accessor that no longer matches the framework's current API, which probably has been renamed alongside `getTabItems`, `handleMenuItemSelected` and `onDestroy`. The page-membership check should ask the tab manager's current controller, so the check builds and stays correct.

The method copies `uiManager` into a local and returns true only when that manager is a `TabUIManager` whose navigation controller is non-null and `containsPage(pageId)`. It reaches the controller through `getNaviController()`, fetched twice. The UI framework is being moved to a new set of method names across several callers, such as `getTabIds` to `getTabItems`, `destroy` to `onDestroy`, and `getMenuId` to `refreshPageMenu`. The accessor for the active controller is probably now `getCurrentController()`, so this call site has to follow.

I keep the rest of the expression as it is and swap only the accessor in both places, so the null guard and the `containsPage` call keep their meaning. I still need to check that `getCurrentController()` returns the same kind of controller with `containsPage`. I also need to search for any other `getNaviController` callers. A test should pin down four cases: a null manager and a non-tab manager give false, a null current controller gives false, and a controller that lists the page gives true.